In the opinion-column screen, the local variable holding the like-action service is called just `service` in both the menu like handler and `onDialogLikeClick`. The name doesn't say which service it is. It should be renamed descriptively so the like flow reads clearly, with no change in behaviour.

Right now `ColumaOpinionActivity` creates an `EntryActionService` in two places, the like branch of the menu handler and `onDialogLikeClick`. Each one stores it in a local called `service`, registers the activity as an observer and calls `setLike(this, columna.getId())`. The menu branch then sets the filled-heart icon, calls `columna.addLike()` and notifies the adapter as an optimistic update. The code works, but `service` is vague in an activity that may deal with other services. Naming it after its type, `entryActionService`, makes each call site self-explanatory.

This is a rename only. The observer registration, the order of calls and the optimistic update stay exactly as they are. I'll keep the two sites identical and won't pull the repeated three lines into a helper, so the change stays trivially reviewable. No other code depends on these locals, so no test needs to change. Existing like behaviour just needs to keep passing.